Our response listeners are written against an opaque networking API, with a `p.b<String>` interface and a method named `a`. The build should instead use the standard Volley library, so the listeners compile against the real `Response.Listener` contract and the request flow can be tested against a stub server.

PcSignResponseListener implements `p.b<String>` from `com.a.a` and overrides a method called `a(String)`. In it, the body is logged, the sign-in JSON is parsed with Gson into `SignRes`, and the fragment is updated. The names `p.b` and `a` are unclear and tie the class to a library the project is moving away from. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is.

This is not a one-file change. Every listener that uses the `p` types has to move at the same moment, or the project won't compile. That covers the other fragment listeners, the activity listeners, and the error listener, which becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I still need to check the request-building code that hands these listeners to Volley requests. A test should run a PC sign request against the stub server and confirm that `onResponse` fires and updates the fragment.